The generated binding classes, LiveBinding among them, inflate and bind through ViewDataBinding helpers named f and b. Those names are unclear and probably do not match the real ViewDataBinding helpers. The deprecated inflate and bind entry points should reach the proper helpers so they build and work.

In LiveBinding, the deprecated inflate overload that takes a component passes inflater, SearchLayoutIds.item_total_search_horizontal_live_item, root, attachToRoot and component to ViewDataBinding.f. The deprecated bind passes view, the same layout id and component to ViewDataBinding.b. The result is cast to LiveBinding in both places. The one-letter names are unclear. I expect the base class to offer these helpers as inflateInternal and bind, so I will call those names directly. Keeping f and b, or adding local wrappers with those names, would only hide the problem.

The arguments stay in the same order and only the called method changes. The casts keep their current assumption that the layout id yields this binding type, and anything else still throws ClassCastException. The same change is needed in SearchVodItemBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding, ActivitySignupokBinding, ServiceTermsBinding and probably other binding classes. A test should show that the module compiles and that inflate and bind both return a LiveBinding for this layout.